On the profile edit screen, saving sends only the bio to the forum. Any change to gender, graduate school, company or position is dropped. Saving should send all of these fields. Blank ones shown as "未填写" should go as empty values, not as that placeholder text.

In MyInfoUpdateActivity the submit builds its POST params from formhash, the bio from my_info_update_edit, and profilesubmit set to "1". It sends them to the spacecp profile endpoint with op=base. The screen also shows gender and the text views tv_school, tv_company and tv_position, but none of their values go into the request. So whatever the user picks there never reaches the server. I'll add gender, graduateschool, company and position to the same params list, next to the existing fields. This keeps the single request instead of adding a second call.

The text views show "未填写" when a field is empty, so sending their text as-is would store the placeholder. I'll pass each value through ifEquals against "未填写". I expect that helper turns the placeholder into an empty string, but I still need to check it does exactly that. I also need to check that the gender field holds the form value the server expects, not the label shown on screen.

A test should submit this screen and check that the request carries all four fields. It should also check that unset fields arrive empty rather than as "未填写".